The ad reporting helper has several names for each event type, and many of them are overloads of one bare `report` method. Which event a `report(...)` call sends ("request", "load", "error", "show" or "result") depends only on its argument types. `reportLoad` with no price also sends a "request" event, not a "load" event. Call sites in the reward video flow and the network adapters mix all these forms, so a misplaced argument can quietly send the wrong event. I want one clearly named method per event type, and every caller switched to it, with the reported data unchanged.

Today `AdReporter` sends every analytics event through `event(...)`, with a type string of "request", "load", "error", "show" or "result". Each type is reachable under several names. "request" goes through `reportLoad(plat, posId, reqId)`, `reportRequest`, `reportLoadStart` and `report(String, String, String)`. "load" goes through `reportLoad(plat, price, posId, reqId)`, `reportLoadSuccess` and `report(String, int, String, String)`. "error" has `reportError`, `reportLoadError` and two `report` overloads. "show" has `reportShow` plus a seven-argument `report`. "result" is reachable only as `report(Context, String, String)`. There is also an unused-looking `request(...)` that duplicates `postRequest`, and instance methods `reportReward`/`report` that just forward to `sendRewardCallback`.

In `CJRewardVideo` this ambiguity is plain. `AdReporter.report(mainActivity, posId, reqId)` ends the auction only because the first argument is an Activity and not a String. With a String first argument, the same-looking call would send a "request". `reportLoad("", posId, reqId)` reads like a successful load but sends "request". Other call sites shown in the adapters make the same point: `report("ks", key, sKey)` is a request, while `report("ks", key, slotId, "timeOut")` is an error. Nothing at the call site tells a reader which is which.

My plan is to keep exactly one method per event type and delete the rest. `reportRequest` is the "request" method and now calls `event("request", ...)` directly. `reportLoad` keeps only its price-taking form for "load". `reportError` covers failures, and `reportShow` covers impressions. The `Context` overload that sends "result" gets its own descriptive name, so auction-end calls no longer share a name with anything else. I am choosing to remove the aliases rather than mark them deprecated. Removal turns every stale call into a compile error, and that is how I make sure no caller is still going through an overload it did not mean to use. I drop the bare `reportLoad(plat, posId, reqId)` and keep `reportRequest`, because the name `reportLoad` already belongs to the "load" event with a price.

In `CJRewardVideo` the changes are mechanical. The three auction-end calls (the two failure branches when both lists finish with `bestSort < 0`, and the bidding-result path guarded by `showRequested`) move to the result method. The per-network load starts for windmill, ym, jj, csj, octopus and the supply holder move to `reportRequest`. The ym and jj daily-cap rejections (`maxCount=`) move to `reportError`. The event strings and parameters stay the same, so the backend should see identical data.

Other files have to change too: the Baidu, Windmill, Sigmob, GDT, CSJ and KS adapters, plus anything still calling `request(...)` or the reward-callback aliases. The compiler will list them. For each one I need to check that the alias it used mapped to the event I am now calling. The KS show call, which passes `minEcpm` and `requestId` into the seven-argument `report`, needs care so the argument order lines up with `reportShow`.

A test should stub the network `send` and check each public method's output. `reportRequest` should produce "request" with price 0. `reportLoad` with a price should produce "load" carrying that price. `reportError` should produce "error" with the message, or with the code as a string. `reportShow` should produce "show" with the advert ID and user ID. The result method should produce "result" with the advert ID and an empty platform. A check that the reward flow's total failure emits one "result" before `onError` would also help.